The knock-knock chat screen no longer builds against the current versions of the classes it depends on: the door view, the chat adapter, the session's network error toast and the fragment's dialog helpers. Several members it calls have been renamed or changed shape, so the fragment must be brought in line with them. Nothing the user sees should change. Exit stays blocked while the door animates, taps on the door are still ignored during a chat, the add-friend tip still appears only for non-friends, and the kicked, invalid-chat and multi-window messages still close the screen as before.

The fragment still calls an older set of names on its collaborators. In handleExit it asks the door view isAnimating(), but the door view now tracks this with a mutable animating property, which its animation listener sets back to false when the animation ends. When clearing the chat it reaches for adapter.messages directly. It wires the door tap with setTapCallback, passes NetworkErrorToastCopy to SessionManager.knock, asks the adapter needAddFriendTip(), and shows dialogs through showTipDialog and showMessageDialog. Each of these has to follow the current name on the other side. Otherwise the file does not compile, even though its logic is fine.

I map each call to its present counterpart and keep every surrounding statement as it is. The exit check reads the animating property. Both places that clear the chat, the onStop block of the door animation and onDoorShownEnd, go through getMessages(). The tap listener becomes setOnTapListener, and the labelled early return inside the lambda has to change to return@setOnTapListener as well, or the label no longer resolves. The knock call gets NetworkErrorToast, written with its full package org.welnovel.ui.knockknock. I do this probably because a plain name would be ambiguous or would pick up the wrong class here, though that still needs a look. The friend-tip check uses hasPendingFriendRequest(), and the three dialogs use showMessageAlert and showErrorDialog.

I could add shims on the door view and adapter that keep the old names alive. I prefer updating the caller. Shims would leave two names for each operation and hide which one is current, and the adapter and door view already use the new names internally.

Behaviour must not shift. While the door animates, exit still goes ahead only when state is 1 and is swallowed otherwise. Messages are still cleared only after the door is fully visible, and getMessages().clear() is still followed by clearMessages() and notifyDataSetChanged(). Taps still return early while isInSafeHouse() is true. The code -2 tip is still added only when the pair are not friends. The kicked dialog still dismisses through onExitDialogDismiss and the invalid-chat dialog still cancels through onExitDialogCancel. The multi-window text and its onMultiWindowDismissed callback stay the same. One point to check: hasPendingFriendRequest() must mean the same as needAddFriendTip() did. If its semantics differ, the tip would appear under different conditions.

Other pieces move along with this. The door view now posts knockDoorOpened instead of POP_UP_DOOR when the open animation ends in state 2. Wherever the fragment registers for and handles that notification probably needs the new id, or the door-opened path silently stops firing. The adapter now types MessageWrapper.msg as Knockmessage.MessageRecvRes, so any place in the fragment that builds a MessageWrapper, including the add-friend tip, probably has to build that type instead. The bubble drawables are now read from KnockKnockFragment.bubbles, so the fragment's companion has to expose that.

A test should pin down the parts that are easy to break silently. Pressing back while the door animates in a state other than 1 must return false. A tap in the safe house must not start a knock. The friend tip must be added exactly once and never when SessionManager reports a friend. A door-opened notification from the door view must still reach the fragment. Beyond that, a clean build is the main check.